The admin tab test for queues only checks that opening the camp claims queue lists its items. Nothing confirms that tapping an item opens that item's web page (its site path) in a Custom Tab. That is the path an admin uses to act on a claim, so it could break without any test failing. The queue test should also cover tapping an item and check which page gets opened.

Today queueOpensItsScreen opens the admin home and taps the "Camp claims" entry. It waits for the search prompt to go away, then waits for both claim names to appear. It never interacts with an item, so the item-to-web-page behaviour in the claims screen has no coverage. I'll extend this test rather than add a separate one, because the setup is the same. I'll rename it to say that an item opens its web page, and update the header comment to describe that step.

To see the Custom Tab launch without a real browser, I'll use Robolectric's shadow of the application and its record of started activities, via shadowOf from Shadows. A Custom Tab launch probably ends in a plain activity start with the page address as the intent data. So checking the next started activity's dataString pins both that something was opened and exactly what. The click is dispatched through Compose and may not start the activity synchronously. I'll wait with waitUntil, up to 10_000 ms, until peekNextStartedActivity is non-null, and only then consume it with nextStartedActivity.

The item I'll tap is the second one, "Camp Night Owls", matched with hasClickAction so the test proves the row itself is clickable. The expected data is the admin claims path for item c2, resolved against the fake API base. That checks the site path is joined onto the base correctly and that the right item's id is used, not the first row's. Whether the fake claims data really gives that item the id c2 still needs a look before I rely on it.